Calling loadDetails more than once on the memorial details view model (for example on retry or when switching memorials) leaves the earlier source still attached to the details stream. Stale or duplicate results can then overwrite the current memorial's details. Only the latest request should feed the screen.

Right now loadDetails sets loading to true and asks memorialManager.getMemorialDetails for a fresh LiveData. It then adds that LiveData to mutableDetails, which is probably a MediatorLiveData, with a MemorialDetailsSourceObserver. Nothing ever detaches the previous source. A second call therefore leaves two sources observed at once. Whichever emits last wins, even if it belongs to an older memorialId. The observer keeps a reference to its own source, so it may remove itself on completion. Even so, until it does, old emissions can still overwrite the new request's result.

I'll keep a field holding the source currently attached. Before adding a new one, I remove the old one from mutableDetails if it isn't null. On the first call the field is null, so nothing is removed. If the observer already removed its own source, removeSource is a harmless no-op. Matching the observer's self-removal against the field still needs a look. A test should call loadDetails twice and then emit on the first source. It should check that details doesn't change, and that emissions on the second source still arrive.